The shared base class for third-party (QQ, Weibo) login is hard to read. The callback field is called `callback2`, though there is no first callback. The `requestLogin` parameters are `ta`, `tat` and `op`. The value returned from the server is called `account`, although it is really the password shown to the user in the save-screenshot dialog. A local holding the username is called `cs`. Please give these clear, accurate names so the login flow can be followed and maintained safely. Behaviour must not change, and the QQ and Weibo subclasses must keep working.

The base class holds one result callback, set through `setCallback`. It is used in three places: when `handleResponse` cannot parse the decrypted data it reports code 0 with "授权未成功", when `LoginApi.thirdLogin` fails it forwards the code and message, and the QQ and Weibo subclasses call `onSuccess(null)` on it in `onLoginSuccess`. The logic is fine. The problem is the names. `callback2` suggests a second callback that does not exist. `ta`, `tat` and `op` say nothing about what is passed to `thirdLogin`. The success value is called `account`, but it goes into `SaveScreenshotDialog` next to the session username, which `showConfirm` keeps in a local called `cs`. So that value is really a password the user is asked to keep.

I will do a pure rename. `callback2` becomes `callback`, matching the setter's parameter, so `this.callback = callback` reads naturally. The parameters become `openId`, `accessToken` and `uid`, and the success value and `showConfirm` argument become `password`, with `username` for the local. I keep the parameter order exactly as it is and only rename in place. I still need to check that this order matches what `LoginApi.thirdLogin` expects for open id, token and uid, so the new names describe the real values. The explanatory comments follow the new names.

The field is package-visible and accessed directly by `QqLogin` and `WeiboLogin`, so both must switch to `callback`. Any other subclass or same-package user of `callback2` probably exists too and still needs a search. While touching the caller in `LoginEntry`, I can drop the `(String) null` cast on `handleResponse`. That only compiles unambiguously if there is a single one-argument `handleResponse`, which I need to confirm first.

Since nothing should change at runtime, tests should pin down the current behaviour. Unparseable input to `handleResponse` yields `onFailure(0, "授权未成功")`. An empty success value calls `login()` directly, while a non-empty one shows the confirmation dialog first. API failures reach the callback with the original code and message. A null callback causes no crash on either failure path.